The Me tab tests have gaps. The settings test opens About Us but never checks that its terms-of-use link leads to the terms page. The wallet test taps the beans row without checking that the "no data" or "loading failure" panels are hidden over the list. Either fault could reach users unnoticed. The tests should cover both paths.

Right now the settings test writes a cache file and checks that the cache is shown and cleared. It opens AboutUsActivity and checks that tv_app_version starts with "V1.0", then opens the merchants screen. Nothing checks what tv_use_protocol does. I want to open it from the about screen with Start.open. The new activity has no stable view id I can rely on, so I'll find the WebView under its decor view with Start.find. Then I'll check through shadowOf that the last URL it loaded is the bundled asset "file:///android_asset/html/use_pro.html". That pins down the exact asset a user sees and not just that some screen opened. The test name also needs to change to mention the terms.

In the wallet test, the list and the row tap are already checked. A nodata or loading-failure overlay could still sit on top of the list and the test would pass. So I'll assert that layout_mywallet_nodata and layout_mywallet_loading_failure are not isShown, right after the tap. This matches the overlay checks going into the product, road and maintenance tests. The class probably needs a static import of assertFalse; that still needs a look.